The common base classes (fragment, activity, fragment activity, the Bluetooth loading dialog and others) look up their layouts, view ids and strings through an `unnamed.AppResources` class. In the Bluetooth dialog that class even uses short, unclear nested names. These references should point at the application's real generated resource class, `com.lanvonix.R`, with its normal nested classes such as `layout`, `id`, `string`, `style`, `mipmap` and `anim`. Then the resource references read plainly and resolve against the resources the build actually generates, so the base screens inflate the right views.

Today `CommonBaseFragment` imports `unnamed.AppResources` and uses it in five places. `getNetErrView` inflates `AppResources.layout.default_net_error_view` and finds the title, content and button ids through `AppResources.id`. `isNetworkAvailable` reads the toast text from `AppResources.string.network_not_available_title_name`. The sibling base activities do the same for `activity_base` and its many `activity_base_*` ids. `BluetoothLoadingDialog` is worse: it goes through nested classes named `k`, `i`, `o`, `l`, `a` and `n`, and nothing in the code says what those stand for. The need is to tie every lookup to the project's own `R`, so there is one source of truth for resource ids.

I replace the `AppResources` import with `com.lanvonix.R` and keep every reference otherwise unchanged (`R.layout.*`, `R.id.*`, `R.string.*`). For the dialog I map each unclear nested class to its real category by what the call expects: an inflated layout, a view id, the `Dialog` theme style, a background mipmap, an animation and a string. I could keep `AppResources` as a facade, but that keeps a second set of names that can drift from the real `R`. Since the changes are mechanical, switching straight to `R` is simpler.

Other files that still import `unnamed.AppResources` need the same treatment, and once none are left the class itself can probably go. I still need to check that every referenced name exists in the `com.lanvonix` resources, for example `default_net_error_view`, `net_error_btn`, `loading_bg_dialog` and `lock_opening` as a mipmap. A compile is the main check. Beyond that, a quick instrumented test should confirm that `getNetErrView` inflates and finds its title, content and button views without null, and that the base activity resolves its content container.